The screens still call Java-style getters such as getEventManager() on the base screen and other shared classes. Those classes are moving to Kotlin properties, so these call sites must use property access. Otherwise the screens stop compiling or keep an inconsistent, noisy style.

In DetailPage, each phone row is an OfficePhoneItem and each non-empty email is an EmailItem. Both receive the event manager through getEventManager() from BaseScreen. The same accessor is being reshaped into a Kotlin property everywhere. Other screens already switch to eventManager, storage.deviceImei, avatar.name, productsListener.items and event.products. If I leave the getter call here, this file probably breaks once the explicit getter is gone. So the fix is purely syntactic: read the eventManager property directly. Nothing else in the loop changes, so the empty-email check and the PHONES key/value mapping stay as they are.

I am not adding a bridging getter, which would keep two spellings alive. I still need to grep the rest of the project for remaining get-style calls. The check afterwards is that the project compiles and the phone and email lists render and dispatch as before.